The stop loss / take profit page on the position screen does not know which position it is editing. When a user taps a level to open the condition dialog, that dialog needs the position's details. The order request now describes its stop loss and take profit with a different price-info type, and the presenter that fills this page still reads the old one. The page should show the existing stop loss and take profit text, hand the current position to the edit view, and keep applying the trailing step as it does today.

Today `applyIfUnset` and `applyValues` take an `OrderRequest2` and read `getStopLoss().value` and `getTakeProfit().value` as strings. They push those strings into the edit view only when they are not empty, and `applyIfUnset` also skips a level the chart state already holds. The trailing step comes from `getStopPrice()` and uses `viewModel.getInstrument3()`. The edit view never receives the request itself. Its tap handlers open a condition dialog per level, and that dialog probably needs the position, so that is the gap.

`OrderRequest2` now returns `OrderPriceInfo` instead of `Range`, and the view model's instrument getter is now `getInstrument()`. So the presenter reads `label` where it read `value`, and calls the renamed getter in both trailing-step calls. I am assuming `label` holds the displayable text. That needs a check in `OrderPriceInfo`. I hand the request to the edit view first in both methods, before any level checks. The view then always knows the current position, even when `applyIfUnset` leaves every field alone because the state is already set. Another option is passing the position only when the view opens the dialog, but the view owns the tap handlers, so giving it the request up front is simpler.

The builder defaults to an all-null price info. An unset level therefore has a null label, which `TextUtils.isEmpty` already skips, so nothing new is needed there. If a caller passes null to the setter despite `@NonNull`, reading `.label` would still throw, as `.value` did. `PositionEditScene` also has to move to the renamed getter. A test should check three things: after either method the edit view holds the given request, the shown stop loss and take profit match the labels, and empty labels leave the fields untouched.